Sharing a track from the search screen is not being counted. Once the share sheet opens, the server should record a share event that names the shared track, so share counts reflect what users actually share. Today that path does something unrelated instead.

In `MultiCaseSuspendLambda`, the label-0 step of this case currently assumes `captured` is a `ProviderRepository` and `receiver` is a `ProviderItem`. It then saves that item through the repository's `dao` inside `callSuspending`. For the share action, the captured object is the `SearchViewModel2` and the receiver is a `Track`, so those casts do not fit, and nothing gets reported. I'll cast `captured` to `SearchViewModel2`, take its `source`, cast `receiver` to `Track`, and call `reportShare` on it. `reportShare` is a repository method on `RadioRepository` that wraps `api.shareEvent` with the `CLIENT` value. I'll use it rather than building the request here, so the client constant and the request body stay in one place.

I'll keep the state-machine shape as it is. Label becomes 1 before the call, `COROUTINE_SUSPENDED` is passed straight back up, and label 1 rethrows through `getOrThrow`. That means a failed share surfaces on resume. The request body now has to carry the media id, so `ShareEventRequest` and its serializer gain `mediaId` as a string field. A test should invoke this case with a view model and a track and check three things: exactly one share event goes out, carrying that track's id; a suspending call returns the marker and leaves label at 1; and an unknown label still throws.